The shared request singletons, StatusLogRequest among them, keep a single listener that is replaced on every send. If a second request goes out before the first one answers, both replies land in the newer caller's callback and the older caller never hears back. With Clare beneficiary deletes, two deletes in flight at once can show one caller a result that belongs to the other, or show it nothing. Each caller should get exactly the reply to its own request. Crash reports should also name the request that actually failed.

Today StatusLogRequest.sendRequest sets this.listener and builds a HeadersRequest that uses the instance itself as both the success and the error listener. It also sets lastRequest from the url and parameter names. Because the instance is shared through getInstance, the listener and lastRequest always belong to whichever send happened last. So when an older request answers, onResponse and onErrorResponse report to the newer caller, and Crashlytics tags the error with the wrong request. The same pattern is in TransactionRequest, ApiClient, MemberBalanceRequest and StatusRequest2, so they need the same fix.

Making every request class non-singleton would touch every caller, so I avoid that. Instead I wrap each send in a RequestReply. It holds a restore action that captures that call's listener and its issued url plus parameter keys, runs the action, and then hands off to the existing handlers. The handlers stay as they are, and the change in each class is small. This works because Volley delivers responses one at a time on the main thread, so restoring the fields just before dispatch is enough. I keep the eager lastRequest assignment so anything that reads it between send and reply still behaves as before. The comments that describe the old behaviour are now wrong and need rewording.

The test sends two Clare delete requests back to back through StatusLogRequest before either one answers. It uses ids the seed lacks, so the shared store keeps its beneficiaries for the other tests. It waits until two replies arrive in total, then asserts that each caller's list holds exactly one "FAILED: Beneficiary not found" entry. Under the old code the second list would hold both replies and the first would stay empty.